In the DND list, a row whose title is shorter than the "activate"/"deactivate" action word crashes while being bound. That row ends up with no status text and no click handler. Such rows should render normally and stay clickable, with the short label simply underlined in full.

Right now the code builds a SpannableString from title and puts an UnderlineSpan over the range from 0 to action.length(). That is 10 for "deactivate" and 8 for "activate", and it depends on whether dnd.getStatus() is "active". The span end assumes title is at least as long as the action word. When title is shorter, setSpan throws because the end is past the text. Everything after it in the binding is skipped, including mTitle.setText and setOnClickListener.

The fix is to clamp the span end to the shorter of action.length() and title.length(). Normal labels keep exactly the same underline, and short ones get underlined end to end. An empty title gives a zero-length span, which probably should not throw, but that needs a look. I'll also update the nearby comment.

A test should bind rows whose titles are shorter than both action words, one for each status. It should check that the text is set, that the click listener is attached, and that the underline covers the whole title.